In the My Posts screen, deleting a post after the login has lapsed goes wrong: once the stored user is gone and the list is refreshed, tapping delete on a post does not handle the missing login. It should tell the user "登录失效请重新登录" (login expired, please sign in again) and leave the post in place, not try the delete with no user behind it.

The delete handler in MyPostPresenter relies on the user that the last loadFirstPage() loaded, then calls view.delete(bean.getID(), user.getId()). If the stored user has been cleared, for example when the session lapses, a refresh probably reloads user as null. Tapping delete then dereferences user.getId() and likely crashes, so the post is not deleted cleanly and there is no useful message. The fix is a null check on user right before the delete call. When user is null it shows "登录失效请重新登录" through view.showMsg and returns, and it never reaches view.delete. I keep the check in the presenter, next to where user is used, instead of reloading the user in the handler. The presenter already treats the last loaded user as the source of truth, and a lapsed login is a case to report, not one to work around quietly.

The test in MyPostTest signs in and opens My Posts, and confirms "Oak bookshelf" is listed. It then clears users with UserModel.deleteAllUser() and triggers autoRefresh on the MaterialRefreshLayout so the presenter picks up the missing user. After that it taps that row's bt_delete. It asserts that the latest toast is the sign-in-again text and that marketPosts row 8001 still exists, so nothing is deleted.